TestActivity still gates its analytics pause and resume calls through the old `StatsConfig.Companion` accessor. The stats-switch check now lives under `AnalyticsConfig`, like the rest of the app, so this activity fails to compile. It should use that same entry point with unchanged behaviour.

Right now TestActivity imports `unnamed.StatsConfig`. In `onPause` and `onResume` it calls `StatsConfig.Companion.isEnabled(this)` before forwarding to `MobclickAgent.onPause` or `MobclickAgent.onResume`. The stats switch is being moved into `AnalyticsConfig` under a named holder, `StatsSwitch`. Other call sites are going through the same kind of rename: `Decoder.Companion` becomes `LogHelper.Decoder`, and `PrivacyActivity.Companion` becomes `PrivacyActivity.Launcher`. So the `Companion` accessor this file relies on probably goes away, and the file must follow. I'll swap the import to `unnamed.AnalyticsConfig` and call `AnalyticsConfig.StatsSwitch.isEnabled(this)` in both lifecycle methods.

The guard, its argument and the calls it protects stay exactly as they are. Only the route to the check changes. A compile of this activity is the main thing that proves it. A light test could check that `MobclickAgent` is not invoked on pause or resume when the switch is off, and is invoked when it is on. Any remaining `StatsConfig` references elsewhere still need a look.